The two display fields on the midlet have misleading names. `gameLoop` holds the logo canvas, not a game loop, and `gameState` holds the game's canvas, not its state. This makes the startup and save code, and the test harness that reads the field reflectively, confusing to follow. The names should match what each field holds.

Right now `startGame` creates a thread around `gameLoop` and makes it current, and that object is a `LogoCanvas`. Its `run` then builds a `BusyBarCanvas` into `gameState` and switches it to screen 11. The save path cancels `gameState.frameTimer` before writing. Both names suggest something other than a canvas, and that makes it easy to misread which object owns the timer or which one is being repainted. I'll rename them to `logoCanvas` and `gameCanvas`, matching their types. I'm renaming rather than adding comments because the names themselves are what mislead.

This is purely a rename with no change in behaviour, so every reference has to follow. In `BusyBarCanvas` these are the screen-31 repaint of the logo canvas and the `setCurrent` call. In `LogoCanvas` it is `run`. The test helper `Phone.canvas()` looks up the field by its string name, so a missed update there would compile and then fail at runtime. That reflective lookup is the thing to check. Any existing test that fetches the canvas through it should still get a non-null `BusyBarCanvas` once the logo thread has run.